The daily, monthly and Ramadan screens fetch their prayer times on the main thread, which only works because each screen relaxes StrictMode. They also always ask for times at GMT+5.5, whatever the device's time zone. The screens should download in the background and request times for the device's own offset, so the UI does not block and times are right outside India. The Robolectric run that opens each screen and prints what it shows must still print the downloaded result, with a documented way to reproduce the India run.

Today `StartApp.open` builds the started screen with `Robolectric.buildActivity(screen, intent).setup()` and returns it straight away. That was enough because `onCreate` downloaded and parsed the XML synchronously, so the views were already filled. Once the screens move `getXmlFromUrl` onto a new thread and fill views through `runOnUiThread`, `setup()` returns before the reply arrives. The posted runnable then sits on the main looper, which Robolectric only runs when told. So `open` would hand back an empty screen, and the printing and `ScreensTest` assertions would read blank views.

I could make the app take an injectable executor, but that reshapes app code just for the host. Idling the looper once is not enough either, because the worker thread may not have posted yet. So I poll. I sleep 10 ms, then idle `Looper.getMainLooper()`, and stop once the screen looks filled or after 1000 tries. If it times out I still return the activity, so a dead proxy shows up as empty output rather than a hang. "Filled" means the adapter is set on whichever of `monthlylistdetails` or `ramadanlistdetails` exists. Otherwise the `day` TextView has text. I check the lists first because those screens probably have no `day` view. For `DailyView` any text counts, since "Available" and the date are set in the same runnable. `Thread.sleep` adds `InterruptedException` to the catch, wrapped like the class-not-found case.

The query's gmt now follows the default time zone, so the usage line should pass `-Duser.timezone=Asia/Kolkata` to keep the printed run at 5.5. `ScreensTest` should pin another zone, such as Tokyo's GMT+9, and restore the default afterwards. It should then check that the screens show that reply once `open` returns.